When a signed-in user starts the app, their saved message settings from the user centre, such as whether chat pushes are on or off, are never read. So a "Push-Chat" switch turned off on the account has no effect on this device. A signed-in start should load and apply those settings.

At present, HuobiMainPresenter.onUIReady only selects the first tab and checks for an update. Nothing reads the user's message switches, so IMConversationHelper keeps its default push-chat state whatever the account says. The presenter's UI-ready hook is the one place each main-screen start passes through, so I'll ask MessageConfigManager to requestConfigs there. That call goes through the user-centre switch-config request. I'll guard it with AccountHelper.isLogin(), because the switches belong to a user and a signed-out start has nothing to fetch. A failed fetch probably just keeps the current state, the same way the update check stays silent.

How the manager maps the "Push-Chat" value onto chat pushes still needs a look. It should also cope with the config arriving after the UI is up. The test should start the main activity twice. On the first start, push chat is enabled by default. Then it sets the user's "Push-Chat" setting to "1" and starts again, and push chat should end up disabled.